After logging out from the main screen, the app jumps back to the first tab, but the other tabs it keeps alive still show the old user's header and order badges. Logging in or registering has the same problem. Every kept tab should redraw for the current account right away, so no stale account data stays on screen.

In BaseActivity, the logout handler clears the user data. If the activity is MainActivity, it only checks tab1 on tabsRg and stays on screen; otherwise it calls finish(). The tab fragments inside MainActivity are kept, so nothing tells them the user has gone. Tab4Fragment already subscribes to RefreshEvent and redraws its header from preferences. Posting a RefreshEvent right after the tab switch reuses that subscription, so I don't need a new logout channel. I only post it in the MainActivity branch, because the other branch finishes the activity anyway.

The login, verification-code and register flows get the same RefreshEvent next to their LoginEvent. In Tab4Fragment, the handler has to hide the four order badges when nobody is logged in, since onResume reloads them after a login. A test should log out from MainActivity and check that Tab4's header is reset and all four badges are gone. Other fragments that listen for RefreshEvent probably still need a look to confirm they behave well with no user.